Several dialogs in the app take their alert-dialog theme through a separate style-constant holder rather than from the generated resource class. This indirection should go. The location picker and the other dialogs should resolve the IdokepAlertDialog style directly from the app's own R.style, and still look the same.

Right now LocationPickerDialog builds its MaterialAlertDialogBuilder with StyleIds.IdokepAlertDialog. StyleIds is an extra holder class that sits between the code and the style resource. The same call appears in NetworkSliderDialogFragment, PhotoSelectDialog, ForgotPasswordDialog, DashboardActivity and BaseCardFragment. In each one the theme argument and the StyleIds import need to change together, or the build leaves unused imports or broken references behind. I'll switch each call to the fully qualified hu.gallaren.idokepv3.R.style.IdokepAlertDialog. I'd rather not add a plain import of R, because these files already import several resource holders and a fully qualified name cannot clash with anything.

Whether StyleIds itself can be deleted still needs a look for any remaining users. A quick check is worth keeping. Each dialog should still open with the IdokepAlertDialog theme, and the resource ID should still resolve at runtime, so that no dialog falls back to the default Material theme.